Tapping a link to an outside site inside the app's embedded web pages probably loads that site inside the app. This happens in the cloud pages opened by WebActivity and in the maintenance notice shown at startup. The user ends up stranded on a foreign page with no browser controls, and the cloud page they were reading is gone. Links that point to another site should open in the phone's browser, and the in-app page should stay on what it was showing. This keeps the app's web views limited to our own content.

Both WebActivity and the maintenance dialog host a WebView, and the web view client installed on each probably lets every navigation proceed inside the view. So when a page links off to another site, the WebView just follows it. Neither screen has a test for what happens on navigation, so I can't rely on the current behaviour without pinning it down. What I want is this: when shouldOverrideUrlLoading is called with a WebResourceRequest whose URL is on another site, the client sends an ACTION_VIEW intent carrying that URI and reports the load as handled, so the WebView does not navigate.

In the clients I'll branch on the request URL, not on the deprecated string overload, since Robolectric's shadow gives me the client and I can call the request-based overload directly. Links within our own cloud base (ApiUrls.webBaseUrl) should keep loading in place. Otherwise the cloud pages' internal navigation breaks. How "another site" is decided, host comparison against the base URL, still needs a careful look so that subpaths and query strings aren't misclassified. The maintenance notice is HTML loaded directly, so its own base may differ. Checking its client is part of the work.

In WebActivityTest, the test launches the activity on the news page under webBaseUrl and invokes shouldOverrideUrlLoading with a hand-built WebResourceRequest for an external URI that is a main-frame GET with a gesture. It then asserts four things: the next started activity is non-null, it is ACTION_VIEW, and its data equals the URI. The last loaded URL must still be the cloud page. The StartAndLoginTest counterpart does the same for the maintenance dialog, comparing against whatever URL was loaded before. Each test needs a small helper that builds the request, plus the matching imports.